The task classes that forward lifecycle and init calls to the measurement dynamite service are cluttered with throwaway local variables. In each branch of ActivityRequestTask, a local copy of this.activity is made only to be passed straight to a new ObjectWrapper on the next line. The init task has similar noise: unused locals and a one-use copy of this.context. This makes already repetitive code harder to scan and review. I want these branches trimmed so each reads directly from the field it uses, with no change at all to what is sent to the service.

Right now each case of the switch in ActivityRequestTask, the four numbered cases and the default, follows the same pattern. It fetches this.listener.service.dynamiteService, null-checks it with MergedChecks.checkNotNull, copies this.activity into a local named activity, activity2 and so on, and then passes that local to a new ObjectWrapper. The comment in the first case explains why: an Activity cannot be written to a parcel directly, so it crosses as the binder of an ObjectWrapper. After that come creationElapsedTime, the cast to AppMeasurementDynamiteServiceProxy, and the parcel building.

The activity locals have no purpose. Each is assigned once, read once on the very next line, and never reassigned. Because the field is read at the same point either way, passing this.activity straight to the ObjectWrapper constructor produces the same wrapper. The numbered copies only add lines to branches that are already long and almost identical, and that makes the real differences between the cases harder to see.

I am keeping the change to exactly that: replacing each copy with a direct read of the field. The code suggests two larger cleanups, collapsing the five near-identical branches into a shared helper, or inlining creationElapsedTime and the service lookup too. I am not doing either here. The branches probably differ in the call they finally make on the proxy, and merging them is a behavioural refactor that deserves its own review. The time locals also stay, because the comment about creationElapsedTime versus creationTime is attached to them and is worth keeping. The comment about the Activity crossing as a binder stays with the ObjectWrapper line it describes.

The same cleanup applies in AnalyticsInitTask. context2 is a one-use copy of this.context before its ObjectWrapper, so it gets the same treatment. Two other locals are written and never read: version, assigned from AppMeasurementDynamiteServiceStub.VERSION right after the dynamite module is instantiated, and clientAppId, read from this.client.appId just before the early return when no service was obtained. Both can go. One thing I want to confirm is whether VERSION is a compile-time constant. If it is not, that read may be what first initialises the stub class, and dropping it would move that initialisation. After the edit I also need to check whether the Activity and Context imports are still used elsewhere in these files. They probably are through the field types, but I should verify that rather than assume it.

As for edge cases, the null handling does not move. checkNotNull still runs on the service before anything is wrapped, and the init task still returns early when dynamiteService is null. A null activity or context would reach ObjectWrapper exactly as it does today. Nothing is evaluated in a different order except the removed reads, which have no visible effect apart from the class-initialisation question above.

A test should pin down that the parcels are unchanged. For each case value of ActivityRequestTask, and for the init task, it should capture what reaches the proxy and assert three things: the wrapped object is the same activity or context instance, the long written is creationElapsedTime in the activity task and creationTime in the init task, and the call still goes through the proxy. Existing tests that drive these tasks against a fake service should pass without modification, and that is the main signal that this stays a pure readability change.